The title screen's state machine should only react to events while it is running. After it has been stopped, for example when the launcher's title goes away, an event that is still posted must not move it to another state or call its state-change hook. A late event could otherwise bring a dead title back into play, such as switching it to the ready state. A test should make this behaviour explicit so it cannot quietly come back.

StateMachine is generic over the title's State and Event. It takes transitions through addState, an initial state through setCurrentState, and start/stop calls. Events arrive through postEvent and are probably handled later on the main looper, and each transition ends in stateChanged(prev, newState). I need to check what stop really does today. If it only drops pending messages from a handler, or does nothing at all, an event posted after stop still reaches the transition table. I would rather guard at the point where an event is dispatched, with a running flag set by start and cleared by stop. That covers events posted after stop and events that were queued before it. Only removing callbacks would miss the first case. The flag should be read on the looper thread where dispatch happens, or be volatile if postEvent can be called from another thread.

The test builds a bare machine instead of going through the activity, so it exercises the machine alone. It subclasses StateMachine anonymously and records every "prev>new" pair from stateChanged. It defines IDLE→CHECK_ENV on START and CHECK_ENV→READY on TO_READY_STATE, starts in IDLE, and calls start. It posts START and drains the main looper with Robolectric, then calls stop, posts TO_READY_STATE and drains again. The list must hold exactly "IDLE>CHECK_ENV". That shows events work between start and stop and are ignored after stop. The test needs Looper and the list utilities imported.